The login flow handler's callers and helpers reach into it through a set of static pass-through methods, such as getLoadingView, setProgressDialog, startRequest and getResponseListener. They do nothing but read or write a public field, or forward to an instance method. Two field names also mislead. The dialog that shows the user-protection and privacy pages is called loadingView. The listener that handles bind and account-upgrade responses is called loginResponseListener. This indirection and naming make the bind and policy code hard to follow. Callers should use the handler's members directly, under names that say what they are.

The handler class keeps public fields: loadingView, loginCallback, loginResponseListener and accountListener. Alongside them sits a cluster of static helpers that take the handler as their first argument. Some return a field, like getResponseListener, getLoginCallback, getLoadingView and getAccountListener. Some assign a field and return the value, like setListener and setProgressDialog. The rest forward to instance methods: showMessage, showDialog and startRequest, which calls sendRequest. The class comment even says the options handler and callbacks reach the fields through these helpers. Because the fields and instance methods are already public, the helpers add no encapsulation, only noise.

The names are the other half of the problem. The Javadoc on loginResponseListener already says it handles bind and upgrade responses and never calls handleLoginSuccess. The sendRequest comment also points out that requests sent there do not go to that listener. Calling it bindResponseListener removes the contradiction. The options handler uses loadingView only to show the user-protect or privacy URL, and it destroys and clears it in open(), so policyPageDialog describes it. I could have kept the helpers and only renamed them, or made the fields private with proper accessors. But every caller already holds a handler reference, so direct member access is the smallest honest change. Tightening visibility is a separate decision.

Every call site has to move. In LoginOptionsHandler, showMessage, reset, the sign-in path, open, finish and the policy-page code now use handler.sendRequest, handler.accountListener and handler.policyPageDialog. The Facebook, Line and Naver bind callbacks switch to bindResponseListener and loginCallback. FacebookLoginCallback switches to sendRequest. Other callbacks probably use the helpers too, so I need to search the project for each removed static name, including setListener and showDialog, before deleting them. The comments mentioning loginResponseListener and the helpers need updating as well.

Behaviour should stay identical. setProgressDialog(handler, null) is just an assignment of null, and the null checks before destroy() and showUrl remain. A test should check three things. Opening a policy page twice reuses the same dialog and calls showUrl. open() destroys the dialog and clears it. Bind requests still route their responses to the bind listener, while sign-in and guest requests still go through sendRequest.